The template-loading code in TemplateLoadTask uses terse local names like `tids` and `ts` that say little about what they hold. Readers must work out their meaning from context. The locals should get descriptive names, and behaviour should stay exactly as it is.

In `loadTemplates`, the incoming integer ids are copied into a string array called `tids`, which is passed to `TemplateBiz.findByIds` along with `detailActivity.hostActivity`. The result goes into `ts`, which starts as an empty `ArrayList`, so a `DbException` leaves the method returning that empty list. The names are cryptic: `tids` could be misread, and `ts` tells nothing. I rename them to `idTexts` and `templates`. That matches the element type and the `onTemplatesLoaded(List<TemplateEntity> templates)` parameter. The same tidy-up probably applies to similar short names elsewhere, such as a lone `s` or `e1`.

This is only a rename. The empty-array case for an empty id list and the empty-list fallback on exception both stay as they are, and the existing comments still hold. No new tests are needed, but a check that an empty id list and a thrown `DbException` each yield an empty list would guard against regressions.